When a user taps follow or unfollow on a suggested item, the parent suggest screen's status and the stored follow status change right away, before the server answers. If the request fails, both stay changed, so the app shows a follow state the server never accepted. They should only change once the server confirms success.

Today the click handler decides whether this is a follow or an unfollow. In each branch it first calls compareStatus on the parent SuggestFragment and FriendsController.updateFollowStatus with 1 or 0, and only then fires am.follow or am.unfollow. The listener's onComplete already dismisses the progress dialog and flips the item's state on success. The parent status and the stored status are never rolled back if the call fails, so they drift away from the server.

I'll move those two calls into onComplete, right after the progress dialog is dismissed, and use the captured follow flag to pick compareStatus(follow) and a status of 1 or 0. The branches then only issue the request. I still need to check whether onComplete runs only on success or also on failure; if it also runs on failure, the update needs a guard on the response. A test should make the request fail and confirm neither the parent status nor the stored status changes, then make it succeed and confirm both do.